Several places in the book-opening helper pass raw numbers to Android APIs. An intent flag is given as 131072, and toast durations are given as 0 and 1. A reader has to recall or look up what each number means, and the code leans on comments to explain them. We want these calls to name the framework's own constants, so the intent and each toast say what they do at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in other classes.

Today the helper that opens books builds intents for the different readers. For the comic reader cases (2 and 6), and again in the later branch that adds image_path, the local-reader path extra and the shelf location, it calls setFlags(131072). The comment next to the first call says this is FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an open reader forward instead of starting a second one. The toasts in the same class pass 0 or 1 as the duration. These cover the USB "shared" storage case, the empty-file case and the missing-local-file case. Nothing here is broken. The cost is that every literal needs either a comment or the reader's memory.

The fix is to swap each literal for the constant it already equals. That means Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 131072, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those values are fixed by the platform, so the compiled behaviour is the same. I also shorten the first comment: once the constant is named, the "131072 is…" part only repeats it. I keep the sentence about bringing an open reader forward. I leave the later comment alone, the one saying setFlags replaces earlier flags. It describes a real subtlety of setFlags that a named constant does not explain. I am not switching setFlags to addFlags. That would change which flags survive on the intent, and this task is purely about readability.

The same cleanup applies elsewhere in the project, and it should be done the same way in each place. MediaReceiver, SyncResultHandler, FolderTouchListener and BookmarkHandler have their own toast durations. SyncResultHandler has a thread priority of 1, which becomes Thread.MIN_PRIORITY. FolderTouchListener has a motion action of 1, which becomes MotionEvent.ACTION_UP, and visibility values of 8 and 0, which become View.GONE and View.VISIBLE. There, too, comments that only decoded a number can go. Other literal uses probably exist beyond these, so a search for bare setFlags, setVisibility and Toast.makeText arguments is worth doing.

Since nothing should change at runtime, a test would check the intent the helper builds for a comic-reader book. Its flags should equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT, and no other flags should be set. The empty-file path should still show a long toast and should not start a reader. Beyond that, a successful compile and the existing behaviour tests are the main guard.